The anomaly extra-info helper calls RecyclerView through unclear short names: E1 when the expand toggle fires, c0 when validating an edited field. Nobody reading it can tell what those calls do. It should use the standard, readable RecyclerView calls so the expand and validation behaviour is clear and maintainable.

In onExpandToggle the helper calls rv.E1() before switching state. From context, that call is meant to halt any scroll in progress so the expand or collapse does not fight a moving list. That matches RecyclerView.stopScroll. In the editor-action path it calls rv.c0(items.indexOf(item)) to get the row's FieldListAdapter.ViewHolder for validation, which matches findViewHolderForAdapterPosition. I am switching both to those named methods rather than wrapping the unclear names, because a wrapper would only hide the same problem. Behaviour should stay the same.

The same short names are used in the related fragments and in FieldListAdapter, so those probably need the same treatment (smoothScrollToPosition, addOnScrollListener, the attach and recycle callbacks). The holder lookup can return null when the row is off screen, and indexOf gives -1 if the item is missing. I still need to check that the later validation code handles a null holder. A test should confirm that toggling during a fling stops the scroll, and that validation finds the holder of a visible row.